Several of our directional blocks each carry their own copy of the same facing logic: a FACING property borrowed from HorizontalDirectionalBlock, plus identical rotate and mirror overrides. This holds for the guhrad part block, the sleerail anchor and part blocks, and the guhrad core. The duplication is easy to get wrong when someone adds a new directional block or changes one copy. These blocks should share the vanilla horizontal-facing behaviour from one place. Rotation and mirroring in structures must keep working as they do now, and the blockstate property names must stay the same.

Right now GuhWheelPartBlock extends plain Block. It declares its own FACING constant that just points at HorizontalDirectionalBlock.FACING, and it overrides rotate and mirror to turn or flip that property. Those two overrides are exactly what HorizontalDirectionalBlock already provides, and the same boilerplate sits in SleeRailBlock, SleeRailPartBlock and GuhWheelBlock. The simplest fix for the block-only classes is to extend HorizontalDirectionalBlock directly and drop the local FACING, rotate and mirror. Because FACING then resolves to the inherited field with the same property object, existing references to GuhWheelPartBlock.FACING keep compiling, and saved states stay compatible. The property name doesn't change.

HorizontalDirectionalBlock declares an abstract codec returning MapCodec<? extends HorizontalDirectionalBlock>, so the codec() override must narrow its return type to match. simpleCodec(GuhWheelPartBlock::new) already fits that type. I still need to check that createBlockStateDefinition here adds FACING and DEEL itself, since the superclass doesn't register FACING for us. GuhWheelBlock is a BaseEntityBlock, so it can't take this route. It moves onto a shared entity-block base, NaarPlaatserEntityBlock, whose createBlockStateDefinition it calls via super before adding RUNNING. That base presumably holds FACING and the rotate and mirror logic.

TrofeeBlock isn't being migrated. It keeps extending Block but gains rotate and mirror overrides for its FACING, so it rotates correctly too. A test should place each migrated block with a known facing, apply every Rotation and Mirror, and check the resulting FACING. It should also confirm that wheelPos still finds the core for rotated parts, since that lookup depends on FACING.